The CSS keyword type is called CssDisplay and its constants are uppercase. Yet it holds far more than display values, including auto, relative, inherit and unset. The generic value base type is also poorly named. Both should be renamed so that the element classes, including BoxElement, read accurately.

BoxElement currently imports CssDisplay, takes it as the display argument in its constructor, and returns it from getCss(). It compares against CssDisplay.NONE and falls back to CssDisplay.BLOCK for absolutely positioned elements. The type is shared with things like position (RELATIVE) and the inherit and unset markers, so "display" misleads readers. The project-wide rename of the keyword type to CssKeyword, with lowerCamel constants such as none, block and listItem, has to reach this file too. Otherwise it won't compile against the renamed type.

The logic in getCss() stays exactly the same. An explicit css wins unless the document's display is none. With neither set, absolute positioning yields block. Only the names change here. The superclass constructors in ContainerElement and BlockElement, and CssStyle's getDisplay, switch at the same time. No behavior is meant to change. Existing getCss() tests for none, explicit, and absolute-fallback cases should pass unchanged.